The no-argument callbacks that carry the "open the model-file picker" and "open the photo picker" actions into the app content, home screen and settings composables are typed with an unclear project-local interface. Callers therefore cannot pass ordinary Kotlin lambdas without wrapping them. These callbacks should take the standard Kotlin no-argument function type, consistently across the UI code.

AppContent holds primaryAction (which opens the model-file picker) and secondaryAction (which opens the photo picker) as w4.a_2 fields. Both constructors take that type, and the first passes it on to the second. From there the actions flow into HomeProjectsList, PrivacyDataScreen and the AiSettingsComposables rows, which invoke them through a method named a(). Elsewhere, though, one ActionButton overload already takes a differently named w4.Function0. So the same "run this with no arguments" idea is spelled in several incompatible ways. I want to switch all of these to kotlin.jvm.functions.Function0 and call invoke() on them.

A thin adapter at each boundary would also work, but it would leave two types for one concept. It is cleaner to change the field and constructor types in AppContent together with every consumer: HomeScreenContent's fields and casts, HomeScreenPrimitives' parameters, and the AiSettingsComposables signatures. That includes the call inside ToggleSettingRow's switch lambda, which has to move from a() to invoke(). I still need to check the places that build AppContent and the other files that call these composables, because any of them that pass w4.a_2 instances will break. A test should confirm that tapping the primary and secondary actions still opens the matching picker.